The migration filter class in app.db.migrations still refers to Realm through opaque placeholder names: it implements w0_2 and its callback takes p_2 objects. Other code that touches Realm is being moved onto the library's real public types, and this class needs to follow. It should use the actual interface for per-object schema callbacks and the real dynamic object type, so it compiles against the real Realm API and stays readable. The filtering rules must not change. Every case has to collect exactly the same rows, in visiting order, as it does today.

RealmFilterCollector implements w0_2 and overrides c(p_2 obj). It switches on the filter field and appends matching rows to the results ArrayList, and it never clears that list. Inside the switch it reads fields through obj.C, obj.D, obj.G, obj.H, obj.K and obj.F. It keeps linked objects such as snooze, snoozeSbna, nap_sbna, nap_sbnaFeed and the first FeedItemList in locals typed p_2, and it casts the result of CollectionsKt.firstOrNull to p_2. These names say nothing about what they are. The migration step class and the action wrapper are moving to RealmObjectSchema.Function and DynamicRealmObject. From their use here, w0_2 is the per-object function interface and p_2 is the dynamic row type. This class has to move with them, or the shared callback type will not match.

The fix is a type-only rename. I swap the two imports for DynamicRealmObject and RealmObjectSchema, and make the class implement RealmObjectSchema.Function. The parameter of c and every local or cast that currently says p_2 become DynamicRealmObject. One file elsewhere keeps the old short names through import aliases. That would work here too, but it only hides the real types, and this file is small enough to spell them out.

I leave the method name c and the accessor calls C, D, G, H, K and F alone. Whether the real DynamicRealmObject exposes methods under those names is the main thing still to check. RealmMigrationStep keeps the same calls, so I am following it, but the compile against the real library is what decides it. If those names do not exist, that is a separate and larger rename, and it should be done consistently across all the migration classes rather than guessed at here. The cast on firstOrNull stays, only retargeted to the new type, and the null check on feedItemList is unchanged.

The behaviour has to stay identical, so a test should pin down the collection rules. In case 1, a snooze row with no snoozeSbna is always collected. Type 0 is held back while group_sbnas is non-empty. Type 1 is held back only when both nap links are set. Another filter shown collects only inactive type 1 rows, and only when FeedItemList is missing or its items are empty. The tests should also check that rows are appended in visiting order and that results is not cleared between calls.